The permission wrapper code refers to the runtime-permission library through opaque names: a result type `e.a.a.a.c`, an entry point `e.a.a.a.f.b.a.a.a`, and an exception with methods `a()`, `b()` and `c()`. Nobody can tell what these are or safely maintain them. The sealed `PermissionResult` type and `PermissionAsker` should use the library's real, readable API. The Granted, Denied, PermanentlyDenied and NotRequested behavior must stay exactly as it is today.

Today `PermissionResult` holds a `e.a.a.a.c`, and it is exposed through `getResult()` and taken by the Granted, Denied and PermanentlyDenied constructors, each of which null-checks its argument. `PermissionAsker` calls `e.a.a.a.f.b.a.a.a` and catches `e.a.a.a.f.a`. It branches on `b()` first, then `c()`, and uses `a()` as the carried result. From the library's public API, these correspond to `com.github.florent37.runtimepermission.PermissionResult`, the coroutine `askPermission`, and `PermissionException` with `hasDenied()`, `hasForeverDenied()` and `permissionResult`. I'll swap each one for its real counterpart rather than wrapping the cryptic names behind aliases, because aliases would keep the unclear names alive.

The result type shares its simple name with our own class, so in this file I use the fully qualified name instead of an import, which would clash. The order of the checks must stay denied-before-forever-denied, and the `else` branch that throws must remain. The NotRequested case still passes null. I should update the comment to name the real methods. Anything else that calls `getResult()` probably needs its types adjusted, so that still needs a look. A test should confirm that each exception state maps to the same subclass as before, including the case where both flags are set, which must yield Denied.